This class does not compile against the public media3 and androidx.transition APIs. It names nested types with dollar signs (the subtitle parser factory, the transition listener and notification types). It casts to an immutable list subclass that is not public. It calls a TsExtractor constructor in a form the library does not expose. It also implements a Transition notification interface that is probably not reachable from this package. The extractor factory should build with the real public APIs and keep its current behaviour: id 1 gives a single transport-stream extractor, every other id gives a WAV extractor, and transition callbacks are still dispatched by id.

Today the class implements both ExtractorsFactory and Transition$TransitionNotification, and the classId decides which role an instance plays. For id 1, createExtractors builds a TsExtractor from four arguments: mode 1, SubtitleParser$Factory.UNSUPPORTED, a TimestampAdjuster at 0, and a DefaultTsPayloadReaderFactory given ImmutableList.of() cast to RegularImmutableList. Every other id returns a WavExtractor. notifyListener switches on classId: ids 18 to 21 pick a specific callback, every other id resumes, and the boolean is ignored.

The dollar-separated names are not how Java source refers to nested types, so the imports fail. They should become SubtitleParser.Factory and Transition.TransitionListener. RegularImmutableList is a Guava implementation class that is not public, so the cast has to go. DefaultTsPayloadReaderFactory takes flags plus a closed-caption format list, so I pass 0 and an empty ImmutableList. For TsExtractor I use the public overload that takes mode, flags, the subtitle parser factory, the adjuster, the payload reader factory and a packet size. Mode stays 1, flags are 0, and the size is TsExtractor.TS_PACKET_SIZE, which I believe matches what the shorter form defaulted to but still need to confirm. The notification interface is probably package-private in androidx.transition, so I drop it from the implements clause and the @Override. notifyListener stays as a plain public method with the same switch.

Dropping the interface is the risky part. Any code that passes one of these instances where a TransitionNotification is expected will stop compiling and needs a look. Related files get the same kind of cleanup, such as ViewModelProvider.Factory and LazyKt in place of its facade class. A test should check that id 1 yields exactly one TsExtractor and that other ids yield one WavExtractor. It should also check that notifyListener still maps ids 18 to 21 to their callbacks and sends every other id to resume.